The timestamp-to-text helpers in BlankActivity, and their counterparts across the other activities and helper classes, each store the clock reading in a throwaway local before converting it. That adds noise to many near-identical methods. They should read as a single direct expression, with identical output.

In BlankActivity, currentTimeTextOne, currentTimeTextTwo, currentTimeTextThree and currentTimeTextFour each read System.currentTimeMillis() into a local long and then return String.valueOf of it. The local is used once and has no name worth keeping, so it only lengthens the method. Passing the call straight into String.valueOf reads the clock exactly once per call, in the same order, and gives the same decimal text. That includes the leading minus the doc comment mentions for a clock set before 1970. The return type and signatures stay as they are, so callers need no changes.

I could fold the four copies into one shared helper, but callers use each name separately, so merging is a bigger change than this cleanup. The same pattern sits in many other classes, like FillerRoutines, ClockChecks, TimeChecks and MarkerActivity, and I should change those the same way to stay consistent. Any test only needs to check that the output still parses as a long close to the current clock.